In the WAV header writer of SpeechRecordingTask, the local constant for the size of the fmt chunk is named RIFF_AUDIO_FOCUSFMT_SIZE. The name has nothing to do with audio focus. It misleads anyone checking the header offsets. It should get a plain name that says it is the fmt chunk size, with no change to behaviour.

writeWavFile declares a few local sizes: RIFF_HEAD_SIZE is 4, RIFF_AUDIO_FOCUSFMT_SIZE is 24, RIFF_DATA_HEAD_SIZE is 8, and PCM_SIZE is 16. After the sample data is written, it seeks to RIFF_HEAD_SIZE and writes the RIFF size as 4 + fmt + data header + length. Then it seeks to fmt + data header + head + 4, which is 40 per the comment, and writes the data length. The value 24 is correct for the fmt chunk, but "AUDIO_FOCUS" in its name is unclear and has no link to WAV layout. I rename the constant to RIFF_FMT_SIZE so it sits alongside RIFF_HEAD_SIZE and RIFF_DATA_HEAD_SIZE. I am not inlining the number, because the two seek and size expressions and their comments read more clearly with named parts.

The constant is local, so only its declaration and its two uses in this method change. The value stays 24, so the header bytes stay identical. A regression test should record a short buffer and check that the RIFF size field at offset 4 holds 36 + length and that the data size at offset 40 holds length. It is a naming-only cleanup, in line with similar renames elsewhere in the project such as startSentenceLoad becoming startImport.